The native ad load listener no longer matches the page it writes to, because it still uses the old names for the ad container, the card around it and the stored ad. The listener should work with the page's current field names and keep behaving the same: show both containers, release the previous ad, then display the new ad as the container's only child. Until then, Google native ads cannot be shown on this page.

In `f`, the listener sets the ad container and the surrounding layout to visible (value 0) and keeps the last ad on the page. If a previous ad exists, it destroys that ad through `((j5) ...).a.destroy()` and only logs a `RemoteException`. It then stores the new ad, inflates `R.layout.ad_unified`, fills it through `NativeAdManager.populateNativeAdView`, and swaps it into the container. The page now calls these fields `gooogleAdContainer`, `adCardView` and `adHolder`, so the references to `adContainer`, `adLayout` and `nativeAd` no longer resolve. The odd triple "o" is the page's actual spelling, so I match it instead of correcting it here. Sibling listeners need similar renames, such as `languagepanel` and `selected_lang_list`. Anything else that still uses the old page names needs a look too.

I keep this to renaming references and leave the logic alone. The new ad is still stored before inflation, so a later load can destroy it even if display fails, and the outer catch still swallows any exception. A test should load two ads in a row and check three things: the first ad is destroyed, the container ends with exactly one child, and both views are visible.